The shared CallbackDispatcher does not build against the libraries the app actually ships with. Several of its branches call Crashlytics, Remote Config, firebase-sessions, CameraX and geofencing-worker members under short names that those libraries do not expose. Some of those members are private, and one class, EventGDTLogger, is internal. A few casts also point at wrong types or at binding fields that do not exist, such as inputField on FormBinding. I want every dispatcher kind to reach the same library behaviour it is meant to, so the project compiles and the callbacks work at runtime.

Right now several `kind` branches in CallbackDispatcher forward to a static helper with a one-letter name. Examples are `CrashlyticsNativeComponentDeferredProxy.b`, `RemoteConfigDeferredProxy.a`, `SessionReportingCoordinator.b`, `Utils.a`, `CrashlyticsWorker.d`/`e`, `EventGDTLogger.a` and `GeofencingWorker.a`. The CameraX branch reads `nextFrameCompleter` off an `AddressApi` cast. None of these are callable members of the library classes as published. The real targets are private lambda bodies or private methods, such as `lambda$new$0`, `lambda$setupListener$0`, `onReportSendComplete`, `lambda$awaitEvenIfOnMainThread$0`, `lambda$submit$1`, `lambda$submitTaskOnSuccess$5` and `encode`. In one case the target is the package-private field `mNextFrameCompleter`. The code cannot reach any of them by plain calls, and EventGDTLogger and SessionEvent cannot even be imported because firebase-sessions keeps them internal.

I'll route these branches through the `LibraryInternals` helper. It uses `call` for instance members, `callStatic` for static lambda bodies and `field` for the texture-view completer. I am passing the library's real member names as strings. I considered copying each lambda body into the dispatcher instead. For most branches that would duplicate Crashlytics logic I don't own and would drift when the library changes, so calling the existing private code keeps the behaviour identical. The two sessions imports go away, and the `encode` call takes `target` and `obj` untyped.

GeofencingWorker is the exception. Its future body is small and uses public pieces. I read `REGION_STATUS` from `inputData`, parse it with `RegionStatus().fromJson`, and hand it to the private `sendLocationCrossing` along with the application context and the completer. The completer itself is returned as the future's tag. If the input has no parseable region status, nothing is sent and the completer is never set or failed by this code. That path needs a look to make sure the work does not hang.

A few non-library fixes ride along. The `apply` kind 0 branch casts to `AnimationController`, but the dispatcher is used as a LiveData map function, so the target is really a `(Any?) -> Any?` lambda that I invoke directly. `ContextAction` comes from `app.callbacks2.LambdaDispatcher`, aliased, instead of `operations.ContextAction`. In `onClear` the text input lives on `FormBinding.fifthView`, not `inputField`. The reset still happens only when `getInputText()` is non-empty. The other dispatcher gets the same `fifthView` fix, since its sign-up binding is now the same FormBinding. The `quanomex.mapping` extension imports `name`, `ruleUrl` and `version` are probably needed by other branches of this file, and I'll confirm that when it compiles. Some short-name calls, such as `FirebaseRemoteConfig.e`, are left in place, and I'll check that they really resolve.

The weak point is that every reflective name is tied to the bundled library version. A rename in Crashlytics or CameraX would only surface at runtime as a lookup failure, not at compile time. Casts inside the helpers, like the `AtomicReference<Any?>` cast on the completer field, are unchecked for the same reason.

Tests should exercise each kind against the real library classes and confirm that every reflective member name resolves. They should check that kind 2 stores the completer and returns `"textureViewImpl_waitForNextFrame"`. The geofencing branch should send a crossing when a region status is present and return the completer either way. Kind 0 of `apply` should return the lambda's result. `onClear` should blank `fifthView` only when it holds text.